Register and login requests from the app currently put the user's email and password into the request address itself, as a query string. Addresses tend to end up in logs, caches and other places that record them, so credentials should not appear there. The same applies to the token that the init request carries. Everything this send path transmits should travel in the request body, not in the URL, over both plain HTTP and HTTPS. Callers should see no difference: the handler still gets what=1 with the body on success and what=0 on any failure.

Today the send method in CommMgrUtil builds the URL as url + "?" + query and opens a connection without writing anything. That makes it a GET with every pair in the address, including userpassword for register and login, and jwt-token for the init call. On HTTPS, calls other than init also get the token in a jwt-token header. Either branch reads the reply only on a 200, and anything else is reported through the handler as failure. The doc comment even calls this a GET query string, although the code names its URL postUrl.

I'll keep the connection code as it is and send the same encoded pair string as a form body. The URL becomes url alone. On both the HttpsURLConnection and the HttpURLConnection branch I set doOutput, set Content-Type to application/x-www-form-urlencoded, and write query as UTF-8 bytes before asking for the response code. That switches HttpURLConnection to POST. I won't move to the volleyQueue that the class also holds, because that would change threading, and the doc promises the handler runs on the calling thread before the method returns. Init's token now rides in the body, so that comment and the method's doc need new wording. The header path for other HTTPS calls stays. I should confirm that the pairs are already URL-encoded where query is built, since a form body needs the same encoding. I also need to check that the server endpoints, llcomm and init especially, read form parameters from a POST and not only from the query string. Failures while writing the body fall into the existing catch, so they still come back as what=0.

The test should watch every address the app requests, for example through a default ResponseCache that records each URI. It should drive register and login until the server has the user and a session. Then it should assert that an llcomm request was actually made and that no recorded address contains userpassword.